In FindWifiActivity, field and method names say the wrong thing. gatewayIp holds tip text, setTipVisible sets the scan gate, setCanScan sets underlining, and isBound is set true when the device is free. The names should match what they control, with no change in behaviour, so the handlers stop misleading readers.

In this handler, the failure path, the unbound branch and the JsonSyntaxException path each store wifi_tip_1 in activity.gatewayIp. Each then calls activity.setTipVisible(true) and updateScanResult. Per the activity's javadoc, setTipVisible only sets canScan, so the call re-enables the scan button and has nothing to do with visibility. gatewayIp is just the text that updateScanResult puts into tipMessage. The naming mismatch is the whole problem here. The activity's own setCanScan writes maskIp, the underline flag, so the names effectively swap. If I renamed one method without the other, a call like setCanScan(true) in the bind-status handler would quietly change meaning.

So I rename across the activity and every caller at once. gatewayIp becomes statusText, setTipVisible becomes setCanScan, the old setCanScan becomes setUnderlineTip, updateBoundState becomes setNeedsSetup, isBound becomes canOpenBound, and lastState/currentState become wifiState/mobileState. I also need to update the bind-status and connectivity-receiver handlers and the login handler's reference. Behaviour must stay identical. A test should pin down that after a failure here canScan is true, underlineTip stays false, and the tip shows wifi_tip_1.